The view binding class for the float permission dialog is hard to read. Its constructor takes parameters with generic names like paramFloatPermissionDialogActivity and paramView. It reuses paramView for two different things, first the root view and then the close button, and that reuse forces a comment warning that tvTitle has to be looked up before the reassignment. The listener callbacks and unbind() use the same kind of noise names. I want the names to say what each thing is, so the binding reads like the sibling activity classes being tidied alongside it. Behaviour must not change.

Today the constructor stores the activity in this.target and finds the positive button under id 2131297093. It casts that view into tvPositive, keeps it in positiveView, and attaches a DebouncingOnClickListener that calls jumpPermissionMonitorPage. It then looks up tvTitle from the root view. After that it overwrites paramView with the close view found under 2131296513, assigns it to mCloseView and closeView, and attaches a listener that calls finishDialog. unbind() copies this.target into a local, throws "Bindings already cleared." if the local is null, nulls this.target, clears the three fields, and then detaches the listeners.

The problem is naming. The worst part is that the parameter is reused. Because paramView means the root view at one point and the close view later, the order of the tvTitle lookup depends on that reassignment, and the code needs a comment to protect the order. Readers have to track which meaning the name holds at each point.

I will rename the constructor parameters to target and source, the local view to view, and the anonymous listener parameters to v. In unbind() the local becomes target. The main fix is that source stays the root view the whole time. I reuse the local view for the close button instead, so every lookup reads from source and the tvTitle ordering constraint goes away. That lets me drop the comment about looking tvTitle up before the reassignment. I could introduce a separate closeView local, but reusing view keeps the shape the same as the positive-button block and avoids a name that looks like the closeView field. The parameter named target shadows the field, so the constructor has to assign the field through this.target. The anonymous classes capture the parameter, which has to stay effectively final, and it is already declared final.

In unbind(), the local named target also shadows the field. The null check reads the local. The code clears the field explicitly with this.target = null. It clears the view fields through the local, which is what I want. The detachment of positiveView and closeView still goes through this., so it is unaffected. I keep the comments about a second unbind() throwing and about detaching listeners.

The same renaming goes into FloatGuideActivity_ViewBinding and into the activity classes, so the style matches across the package. A test should check that after binding, tvPositive, tvTitle and mCloseView are non-null and point at the views with those ids. Clicking each view should call jumpPermissionMonitorPage and finishDialog respectively, with the clicked view passed in. unbind() should null the fields and remove the listeners, and a second call should throw IllegalStateException with "Bindings already cleared."